In NavigationNearByFragment, the fields that hold the device's live position are called cLat and cLong. These names are cryptic and don't match the destLat/destLng and originLat/originLng pattern beside them, so the navigation code is harder to read. They should get clear names consistent with the rest, with no change in behavior.

The fragment keeps coordinate pairs as private doubles: destLat/destLng, originLat/originLng, and cLat/cLong. The last pair holds the user's current position, written in onLocationChanged from location.latitude and location.longitude. The one-letter prefix hides what they mean, and "Long" breaks the "Lng" suffix the other pairs use. A reader has to look up the assignment to learn that "c" means current. Renaming them to currentLat and currentLng makes the meaning plain and lines them up with the neighbouring fields.

This is a pure rename. The initial values of 0.0 and the assignments in onLocationChanged keep their meaning. I expect no other file to touch these private fields. I still need to search the rest of this file for every read of cLat and cLong and update each one, or it won't compile. A successful build is the main check. Any existing navigation behavior tests should pass without change.